Several agent service handlers, including the one that swaps a draft pgBackRest backup config in for the live one, each build their result by hand. They wrap the real future chain in an extra promise and add their own try/catch that logs "Failed to start request" and fails the promise. This boilerplate is copied from handler to handler, hides what each handler actually does, and makes start-up error handling uneven. Each handler's executable function should simply return its future chain, with start-up failures handled the same way for every handler.

Today getExecutableFunction returns a supplier that opens Future.future(promise -> ...). Inside it reads the backup config id from message.body(), calls futureExecutor.tryExecuteBlocking, maps the returned commands to a success gRPC response, and pipes the result into the outer promise with onComplete. A surrounding catch logs and fails the promise. The outer promise adds nothing, because tryExecuteBlocking already returns a future. The catch only guards the few synchronous steps before the blocking call: the debug log, message.body(), and getBackupConfigParam().getBackupConfigId(). Failures inside the blocking lambda, such as the IllegalStateException for a missing draft or an IOException from Files.move, presumably already reach the returned future through tryExecuteBlocking, not through that catch.

So I want the supplier to do the synchronous setup and return tryExecuteBlocking(...).map(...) directly. I could keep the wrapper, or start from a succeeded future and compose onto it to catch early throws. Both still leave per-handler ceremony, and the goal is one shared place for that behaviour. The same reshaping applies to CreateStreamPgBackRestConfigFileHandler, CreatePgBackRestConfigFilesHandler and CheckTimelineMatchHandler, which return their cacheIfNeeded or Future.join chains the same way.

The risk is that a synchronous throw now leaves the supplier instead of becoming a failed future. I still need to check that the caller, probably in AbstractServiceHandler, catches exceptions from supplier.get(), logs them with the headers, and turns them into a failed response. If it doesn't, that has to be added there, or these handlers lose both the error reply and the log line. Inside the blocking lambda nothing changes. It still checks that every draft across TEMP_FLAGS exists before moving any, so a missing temp or non-temp draft fails the request before either file is touched.

Tests should cover three cases. With both drafts present, the response should carry one replace command per TEMP_FLAGS entry and the drafts should have moved onto the config paths. With one draft missing, the future should fail with the "No draft pgbackrest config" message and no file should move. And an exception thrown synchronously from the supplier should still reach the client as a failure through the shared handling.